The test that drives the find dialog in the HTML editor tests builds a `FindDialog`, shows it and performs searches, all on the JUnit thread. Once the dialog is shown, Swing expects every interaction with it and with the editor pane to happen on the event dispatch thread. Doing this work elsewhere can make the test flaky, hang, or fail on stricter runtimes. The test should keep checking the same behaviour: an empty search selects nothing, and a search for "ONE" selects the first hit, then the last. It should just do so in a way Swing supports.

Right now `findDialogSelectsHitsAndRefusesAnEmptySearch` creates a `FindDialog` on a fresh `JFrame` and attaches `pane`. It reaches the private `searchBox` field through reflection, calls `dialog.show()`, reaches the private `find2` method the same way, and then moves the caret, sets the combo box editor's item and calls `find2`, all from the test thread. Once `show()` runs, the component tree is realized and the EDT starts delivering events and painting. Every later mutation races with it. That is the real fault, not the assertions.

My fix is to wrap the whole dialog life cycle in `SwingUtilities.invokeAndWait`: construction, `setEditorPane`, `show`, the three find calls, the assertions and `dispose`. `invokeAndWait` blocks the test until the block finishes. A failing `assertNull` or `assertEquals` surfaces as an `InvocationTargetException` from `invokeAndWait`, and since the test already declares `throws Exception`, JUnit still reports it as a failure. `invokeLater` would lose that ordering and the exception. Wrapping only the `find2` calls would leave `show()` and the construction racing.

The reflection lookups (`getDeclaredField`, `getDeclaredMethod`, `setAccessible`) touch no Swing state, so they can stay outside the runnable. They become `final` so the anonymous `Runnable` can capture them. `pane`, `editor` and `indexOf` are probably instance members, so the runnable can use them directly. `Field.get` and `Method.invoke` throw checked reflective exceptions that `Runnable.run` cannot declare, so I catch `ReflectiveOperationException` and rethrow it wrapped in a `RuntimeException`. One thing still needs a look: `load(...)` itself runs off the EDT before any dialog exists. That is probably acceptable for an unrealized pane, so I leave it alone.

The assertions must pin down the same things as before, in the same order. An empty search leaves `getSelectedText()` null. The first "ONE" search selects at `indexOf("one")`, which shows the search ignores case. The second search selects at the last "one" in `getPlainText()`. The search history has "ONE" at position 0 of the combo model. The only new import needed is `SwingUtilities`.